Screen-size lookups in the UI fragment helpers route through TordeLinChargingViews in app.ui9, which couples generic screen queries to a charging-specific view class. The wanted outcome is that these fragment helpers get screen dimensions from the shared screen utilities, with no dependency on that class.

Today FragmentValueSupplier handles index 1 and the else branch by calling TordeLinChargingViews.getScreenSize with fragment.requireContext(). It returns x as a float for index 1 and y as a float otherwise, while index 0 calls onBackPressed and falls through to the Unit return. The only reason the file imports app.ui9 is this static-style helper. A generic screen query should not hang off a charging-views class, and the app.screens2 package offers getScreenSize as an extension on Context. That reads naturally as fragment.requireContext().getScreenSize(). I'm using it instead of keeping the wrapper so that the ui9 import goes away entirely.

LayoutChangeListener has the same coupling, so it changes too. It moves to activity.getScreenSize() and activity.getDimenPixelSizeByName for status_bar_height, app_bar_height and navigation_bar_height. The behavior should stay the same only if the screens2 versions compute the same values as the old helpers, which I still need to check. A test should confirm that index 1 returns the width, the else branch returns the height, and index 0 still navigates back.